The Robolectric screen helper can only read what is on screen and take screenshots. Tests therefore cannot drive the UI: they cannot tap a button by its label, fill a text field, or wait for a result that arrives asynchronously. On top of that, the text listing skips what a user has typed into a field, so assertions about field contents fail. I want tests to be able to click controls the way a user does, so that a disabled control ignores the click. They should also be able to enter text into a labelled field and wait for some text to appear. Then whole flows can be tested end to end.

Today `Screen.texts` walks `nodes(activity)` and collects only `SemanticsProperties.Text`. A Compose text field exposes what the user typed through `EditableText`, not `Text`, so typed input never shows up. I'll append the editable text to each node's list, but only when it is non-empty. That way an empty field adds no blank entry to the top-to-bottom list.

For clicking, the easy route is to call the node's `SemanticsActions.OnClick` action directly. That skips hit-testing and the enabled check, so a test could "press" a disabled button and pass wrongly. I'll send a real touch instead. The helper dispatches ACTION_DOWN and ACTION_UP `MotionEvent`s at the centre of the node's `boundsInWindow` to the window's decor view, then idles the main looper. To pick the target, I need a node that has an OnClick action and shows the text either itself or through a descendant. A button's label usually sits in a child node, which is why the `shows` check recurses into children. Several ancestors may match, so I take the `last` match, which is probably the innermost because `nodes` presumably lists parents before children. That ordering still needs a check. If nothing matches, `last` throws, which is an acceptable failure for a test.

Typing uses the `SetText` semantics action directly. Text fields carry no enabled-gating concern for now. The field is found the same way, by label text or by its current contents. Afterwards the main looper is idled so recomposition runs.

For asynchronous results, `await` polls `texts` every 20 ms for up to 15 seconds and matches by substring. It returns the texts seen last whether or not the target appeared, so the caller asserts on the returned list. I'm unsure whether plain sleeping lets the Robolectric looper advance in paused mode. Work posted from background threads should still be picked up, but this deserves a look. Tests should pin down three things: a click on a disabled button changes nothing, typed text appears in `texts`, and `await` returns once delayed text shows up.